The static accessors on MonthYearPicker that the date picker value listener calls (getSelectedCalendar, setSelectedMonthYearOf, refreshPickersOf, notifySelectionChanged) have wordy, uneven names. The goal is to give them shorter, consistent names across the picker and its helpers while keeping behaviour exactly the same: same date arithmetic, picker refresh and callback notification.

In onValueChange, DatePickerValueListener copies the owner's selected date into the scratch calendar and adjusts it. Within the month picker branch, a jump from 11 to 0 means December to January and increases the year. It then writes the scratch year and month back to the owner, refreshes the pickers and notifies the listener. All of this goes through static helpers on MonthYearPicker that take the owner, and their names don't match. Some end in "Of" and others describe the event. I'm renaming them to getSelectedDate, selectMonthYear, refresh and notifyCallback. I'm not restructuring the listener or moving it into MonthYearPicker, because the aim here is naming only.

The logic inside the listener stays untouched: the scratch copy, the month wraparound branch, and the order of selecting, then refreshing, then notifying. The helper declarations in MonthYearPicker need the matching renames, and any other callers of the old names probably do too, so I'll search for them. Tests should confirm that rolling the month from 11 to 0 still moves the year forward, that the pickers refresh, and that the callback fires once per change.